The AcceptBookingActivity injector still types its event bus provider and setter as EventBus2, while the activity's field and the other injectors now use the greenrobot EventBus. The types need to match, or the project won't compile and the activity won't receive the shared bus.

AcceptBookingActivity_MembersInjector holds a Provider<EventBus2> for eventBusProvider. Its static setEventBus takes an EventBus2 and assigns it directly to instance.eventBus. The neighbouring injectors (OtpSignIn, GoPayTopUp, HomeFragment, ConfirmTransfer and others) are all moving to org.greenrobot.eventbus.EventBus. The activity's field probably follows, so keeping EventBus2 here would leave a type mismatch on that assignment. I switch the provider's type parameter and the setter's parameter to EventBus.

The file currently has no imports for MembersInjector or Provider, and relies on same-package resolution. I add explicit imports for dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, consistent with the sibling classes. I still need to check that nothing else in the dark package shadows MembersInjector or Provider, and that no caller passes an EventBus2 to setEventBus. A test should check that injecting sets instance.eventBus to exactly the EventBus returned by the provider.